The value 180 is the song type id. It is sent to the API as typeId, stored as each Music's code, and used as the playlist id and detail-screen argument. Across the view models it is named sizeLimit, pageSize, maxLength and maxLikeCount, and in places it is hard-coded. Give it one honest name everywhere so readers stop mistaking it for a size or limit.

In HomeViewModel the property sizeLimit holds 180. It feeds Music.code, while the typeId argument to getTypeData is a separate literal "180". The other view models keep the same value under pageSize, maxLength and maxLikeCount, and none of it is a size, length or count. The misleading names and the duplicated literal suggest a paging limit that does not exist. They also mean the request's typeId and the code attached to results could drift apart. I rename the property to songType in every view model and derive the typeId from it with toString(), so one value drives both. I am not moving it into a shared constant, because each view model already exposes the value to its fragment and renaming keeps the change mechanical.

Every caller has to follow the rename: HomeFragment, SearchListFragment, LikeFragment and MusicClickListener pass it to playPlaylist and DetailActivity.start. HomeFragment's openDetailIfPlaying also has a hard-coded 180 that should read viewModel.songType. Nothing should change at runtime, because the value stays 180 and the typeId string stays "180". A test should pin that the request still sends typeId "180" and that built Music items carry code 180.